Tests repeat the same steps to add a scanned device and connect it. The lamp helper, the fragrance unit helper and a connection test each copy them, with small differences. Tests should share one way to add and connect any device, so that the steps stay the same everywhere.

Right now connectedLamp in AppTest builds a FakeDevice and a DeviceItem, adds the item to app.userDeviceList, calls app.addAndConnectDevice and then acceptConnection. FragranceScreenTest.connectedFragranceUnit does the same thing for the fragrance unit, and it also sets the scan image type. ConnectionTest builds its second lamp inline with the same steps. I plan to put one protected helper on AppTest. It takes the mac, the name and the scan image type, and it returns the accepted FakeDevice. connectedLamp then calls it with type 0 and clears the written frames. I keep the clearing out of the shared helper, because ConnectionTest checks the first status frame of its second device.

The fragrance helper is static and takes the application. It has to take the AppTest instead so it can reach the shared method. That means its callers in FragranceScreenTest and NotificationParserTest now pass this. One detail changes: the fragrance DeviceItem's first constructor argument becomes 0 instead of DeviceType.DEVICE_FRAG. The type is still set through setScanImageViewType, so I expect no difference, but the existing fragrance tests should confirm it.